The date helper that strips the time portion from goods dates is still named `DateUtils.subStrDate`. Callers across adapters and presenters should use the renamed utility, `DateUtil.trimDate`. The stale name must go everywhere so the project builds and stays consistent.

In FastStockoutAdapter, the expiry label for a goods row is filled by passing `good.expire_date` through `DateUtils.subStrDate`. The trimmed value is written back onto the `Goods` item, so later readers see the date without its time part. The utility class and method are being renamed to `DateUtil.trimDate`, so this adapter needs its import and the call updated. The same goes for the presenters that trim `expire_date`, `production_date` and `salver_expire_date`, such as StockDetailPresenter, AdjustOrderOffShelvePresenter and FastShelvesPresenter.

I am keeping the behaviour as it is. The adapter still assigns the trimmed value back to `good.expire_date` before setting `tvLabel30`. I am not moving to display-only trimming, because the write-back comment says later readers rely on the trimmed value. A test should check that a date with a time part comes out identical under the new name. It should also check null or empty input, if the helper accepted those before. Other callers, probably in files I haven't changed yet, still need a look so no reference to `DateUtils` is left.